Some requests to the "-safe" API paths, the card game's play request among them, can reach the server as plain parameters instead of in the encoded form those endpoints expect. Passwords containing "&" are also not handled correctly. Every such request should arrive encoded, and passwords should survive special characters intact.

The play test already checks the outcome of a card game. It turns a card, waits until the stub account's `spent` reaches 4, and compares `UserInfo2`'s saved value with `Store.account(PHONE).saved`. What it does not check is how the request reached `/flow-api-safe/api/play`. A request sent as plain parameters could still produce the right balances, so the test would pass either way. The same gap probably applies to register, login and resetPassword. A password containing "&" is a likely case: if parameters are joined into a plain form body, it gets split, while an encoded body keeps it whole.

I'll have the stub `FlowServer` record whether each path was ever hit in plain form, exposed as `cameInPlain`. I'll assert it is false right after the play settles, while the existing balance checks stay as they are. The other flows get the same assertion on their own paths. I'll also switch their passwords to ones containing "&", so that a password round trip is only preserved when the body is encoded.